On the exhibitors' products screen, a failed reload after data has already loaded leaves the pull-to-refresh spinner turning and shows no error, so the user cannot tell that the refresh failed. The screen can also crash when the "no data" state is handled before any list adapter exists. A failed refresh should stop the spinner, keep the products already shown, and tell the user why it failed.

In the Volley error listener, the code hides ll_loader, gets the message from BaseActivity.getMessage, and acts only when lastResponse is null, which is the case of never having loaded anything. When a pull-to-refresh fails after an earlier success, nothing happens: swipeRefreshLayout keeps refreshing and the user sees no message. My fix has two parts. First, I stop the refresh spinner on every error path, the same way the loader is hidden. Second, I add a branch for a non-null lastResponse. There I keep the old data, make sure listView is visible, call notifyDataSetChanged on the adapter if one exists, and show the message in a Snackbar on coordinatorLayout. The fragment already holds coordinatorLayout, so a Snackbar fits better than a Toast.

Separately, the runnable that handles an empty result calls adapter.getCount() without checking adapter. If that runs before the adapter is created, the app hits a null pointer. I treat a null adapter as the empty case.

A test should pin three things. After a successful load followed by a failed refresh, the spinner stops, the earlier rows are still listed, and the error message appears. An early empty or failed response with no adapter should show the default message instead of crashing.